Across the app, code fetches the application context through a static accessor on ZalneNiaApplication named just `j()`. The name says nothing about what it returns, so every toast, preference lookup and network check that uses it is hard to read and easy to misuse. Callers should get the application context through a clearly named accessor instead, used the same way everywhere, including the classroom player, the player screens, the error view and the history fragment. Behaviour should stay exactly as it is.

Right now ParentClassroomPlayerActivity calls `ZalneNiaApplication.j()` wherever it needs a context that outlives the activity. It does this for the network-error toasts in `retryAfterError` and `showServiceDialog`, for the "播放完成" toast when the last video ends, and for `NewUserPrefs.getInstance(...)` in `onCreate`. The same pattern repeats in PlayerErrorViewV2, HistoryFragment and ParentPlayerActivity, for toasts, `UserConfigPrefs`, `ForbidLookPrefs`, `SubtitlePrefs`, `DownloadUtils`, `NetworkUtil` and `ContextCompat.getColor`. The cryptic name is the whole problem, since readers can't tell it returns the application context. I'm switching to `getAppContext()`, which states its intent, rather than passing `this` or `getApplicationContext()` at each call site. Those options would change which context the singletons hold, and they wouldn't work the same way from views and fragments.

Every caller has to move in one pass. If `j()` is removed, any call I miss won't compile, which is useful: I'll grep the whole project for `ZalneNiaApplication.j(` and not stop at the files I already know about. I still need to check whether `getAppContext()` already exists on the application class and returns the same object `j()` did, or whether I add it there. The compile checks that nothing was missed. A quick smoke test should then confirm the toasts and preference reads behave as before, for example the offline toast in `retryAfterError` still appearing.